The base bottom sheet fragment and many fragments bind their view model with the hardcoded data-binding id 10. That number is generated and can silently change whenever layout variables are added or renamed, which would leave the view model unbound. Each binding should instead refer to the layout's view model variable by name.

Today `initBinding` in `BaseBottomSheetFragment` calls `binding.setVariable(10, getViewModel())`, and a comment explains that 10 is the generated id of the layout's view model variable. Fragments such as `GdprPolicyFragment`, `AvatarsFragment`, `AccountFragment` and `HistoryFragment` repeat the same literal. The ids in the generated `BR` class depend on the set of variable names across the module. Adding a variable can move them. `setVariable` just returns false for an unknown id, so the view model would silently not be set, and the layouts would render with no data.

The fix is to reference the generated `BR.vm` from `com.privalix.androidnativermg` everywhere and drop the comments that explained the magic number. I'd rather not keep a local constant equal to 10, because that is just as fragile. The name `vm` has to match the variable each layout actually declares, so I need to check the layouts that use this name. A layout with a different name would make `setVariable` return false. A test should assert that `initBinding` returns true for the bottom sheet layouts.